On a device with no mail app, tapping the feedback action in FeedbackActivity crashes the screen, because the mailto intent finds nothing to open it. Instead, the tap should show a short message saying no mail app is available, and the screen should stay usable.

The feedback handler in FeedbackActivity builds an ACTION_SENDTO intent with a mailto URI and the feedback_label subject, then calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a mail client are common enough that this is worth handling.

I could check resolveActivity before starting. But package visibility rules on newer Android can make that check return null even when a handler exists, so catching ActivityNotFoundException around startActivity is the more dependable choice. On failure I'll show a short Toast using the msg_no_mail_app string. That string needs to exist in the resources. The same guarded pattern goes into the other screens that send mailto intents, so the behaviour stays consistent. I also need to confirm that FeedbackActivity already imports Toast, since the imports I can see only add ActivityNotFoundException. A Robolectric test should call checkActivities(true), tap the feedback view and assert that the latest toast is msg_no_mail_app.